When a relationship type query is copied, the copy silently loses the source's link sub-queries. This happens through both copy constructors of RelationshipTypeQueryCopy and through copyWithNewTimeStamps. Everything else carries over: type ids, name, flags, step-in date ranges. Any processing that works on a copied query, such as a run whose timestamps have been refreshed, therefore behaves as if no link sub-queries were ever configured. Copies should keep the source's link sub-queries. A null source should give an empty collection, never null, so that callers can iterate without checking.

Today every copy path in RelationshipTypeQueryCopy passes a long list of positional arguments to the RelationshipTypeQueryImpl constructor. Apart from the ForwardCvTypeNamesById argument in copyWithNewTimeStamps, each argument is guarded with a null check on the source, so a null source gives empty lists and false flags. That constructor takes no link sub-queries, so linkSubQueries on the copy is left at whatever the impl sets by default. The source's getLinkSubQueries() is never read. copyWithNewTimeStamps returns the new impl straight away, so nothing can set the field afterwards.

I could add a parameter to that constructor, but it is already long and positional, and other callers probably depend on its current shape. Instead I set linkSubQueries after construction. In the two copy constructors this is a plain assignment after the super call. In copyWithNewTimeStamps I keep the impl in a local, assign the field, then return it. The field has to be reachable from this subclass for that to work. The BusinessObjectTypeQueryCopy counterpart gets the same treatment through a small withLinkSubQueries helper, so both copy classes now behave alike.

The value goes through CollectionUtils.orEmptyCollection. A null source, or a source whose getLinkSubQueries() returns null, then yields an empty collection rather than null. I need to check that orEmptyCollection behaves that way and that the field's type accepts what it returns. The copy shares the source's collection reference instead of copying it defensively. That matches how the other collections here are passed through, but I should confirm no caller mutates it.

Tests should cover each of the three copy paths with a source that has non-empty link sub-queries and assert that they survive. They should also check that a null source gives an empty, non-null collection.